The candidate list has two faults. If a candidate's editor is open and the user presses "Добавить", a second window opens, but the editor's "Выход" then acts on the newer window instead of the editor, so the editor cannot be closed. A candidate whose patronymic is missing (NULL in PERSONA) also breaks the list when it is redrawn. Each window should close itself with its own exit button. Candidates without a patronymic should appear in the list like any other. Tests should cover both cases.

In pnl_CandMJ every path that opens frCandPR_MJ_Ex does the same thing: it assigns the new window to the field frameCandPR_MJ_Ex, and then wires anonymous listeners such as the btnExit ActionListener. Those listeners read the field when they fire, not when they are created. So once a second window is opened, the first window's listeners act on the second window, and the editor's "Выход" closes the wrong frame. The edit path also reads the field sIDCand, which can change when another row is selected. My fix is to bind each window, and in the edit path its sIDCand, to a final local that the listeners capture, while still storing the window in the field for other code. I could instead block a second window while one is open, but that changes behaviour users may rely on. Capturing locals keeps the current flow.

For the missing patronymic, GetSQLPopulate already guards the FIO expression with NVL2/NULLIF, but the bare otch column comes back NULL. Something downstream probably expects a non-null value, so I will return NVL(P.otch, '') under the same alias.

The test does the following. It selects row 0 and presses "Редактировать", then waits for the editor. It presses "Добавить" and gets the newer window through MainWindowTest.Get(panel, "frameCandPR_MJ_Ex"). It asserts that this window is a different, showing window. Then, for each window in turn, it clicks btnExit on the EDT and asserts that the window stops showing. After the list is emptied, the test inserts a PERSONA row with OTCH NULL and a matching T_189 row, commits, calls ReDraw, and expects one table row.